The battery-optimization dialog's click listener declares a local copy of MainActivity.handler that it never uses, and the file imports android.os.Handler only for that local. The dead code should go, so the listener does just what it claims: open the battery-optimization exemption request.

In BatteryOptimizationClickListener.onClick, the first statement stores MainActivity.handler in a local Handler that nothing else in the method reads. The rest of the method builds an Intent whose data is a "package:" URI for the app's package name, and that part is the real work. The unused local costs nothing at runtime, but it suggests the listener posts something to the main handler when it does not. The Handler import exists only for this local. AppExitTask has the same stray read before System.exit(0), so I am cleaning both together.

The fix is to delete the local and the import, not to find a use for them. No behaviour changes: reading a static field has no side effect, and the Intent is built and dispatched exactly as before. I still need to check whether the file references MainActivity anywhere else before removing that import. The activity field is still used for the package name, so I keep it. There is nothing new to test beyond confirming the build passes and tapping "Ok" still opens the settings screen.